Across the fragments and adapters, every findViewById result is explicitly cast to its widget type, e.g. (ListView) or (EditText). These casts are redundant noise that linting flags. The view lookups should read cleanly without the casts, and the screens should behave exactly as before.

In ActionDialogFragment.bindViews, each field is assigned from view.findViewById with an explicit cast. The fields are actionList, emptyView, editPanel, addButton, savePartButton, countInput, diceSpinner and miscInput, cast to ListView, TextView, LinearLayout, ImageView, EditText and Spinner. Newer SDKs declare findViewById as generic, returning T extends View. So the assignment target already fixes the type, and the cast only repeats it. I'm dropping the casts and leaving the fields, the IDs and the assignment order untouched. Behaviour is unchanged: a wrong widget type still fails with a ClassCastException at the assignment.

The same cleanup goes into the other fragments and adapters: Notes, Feats, Inventory, Armor, Weapons, CharacterList, SpecialAbilityList, SpellEditDialog and EditActionAdapter. That keeps the style consistent. One thing needs a look: any call whose result is passed straight to a method instead of assigned might need an explicit type argument, because inference could pick plain View there. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. No new test is needed. The build compiling is the real check, and the existing screens should inflate and bind as before.